Turning data monitoring off from the Home switch does not always stop the monitoring service. If the app no longer holds a binding to the service at that moment, the switch flips but the service keeps running, so the user's choice has no effect. The switch should stop the service every time it is turned off. The existing service test should also reliably check both this and the Data Usage totals.

In DataMonitorToggleHandler, the off branch logs the stop event and then does all its work inside the `dataMonitor.isBound` check. That includes `stopService` as well as `unbindService`. The guard exists because `unbindService` throws for a connection that is not bound. But `stopService` does not need it. When `isBound` is already false, for example after an earlier unbind or a binding that never completed, the started service is left running. I am moving `stopService(dataMonitor.serviceIntent)` out of the guard so it always runs, and keeping only `unbindService` and the reset of `isBound` inside it. A repeated stop then just asks Android to stop a service that may already be stopped, and the comment needs rewording to describe only the unbind.

The NetworkSpeedServiceTest flow covers this path: it opens Data Usage, goes back, flips the switch, and expects `nextStoppedService` to carry the service component. Two things in it are weak. The "3.00 MB" check uses Kotlin `assert`, which probably does nothing unless JVM assertions are enabled, so I am switching it to JUnit `assertTrue`. After pressing back, `waitForIdle` may return before Home is fully in place. I am using `AppRun.settle(1_000)` so the clock can advance before `clickSwitch`. I still need to confirm what `settle` does exactly.